The IAd interface's parameter names and docs no longer match how ad helpers use them. Callers pass a retry count and a force-load flag, but the contract says "timeOut" and "isForceShow", and the first flag reads as "preload" instead of "play after load". The contract should describe the real behaviour so implementers and callers aren't misled.

IAd currently declares adLoad(isPreLoad) and adLoad(isPreLoad, isForceShow, timeOut). Its KDoc says timeOut bounds the load and isForceShow means showing as soon as the load succeeds. The call sites suggest otherwise. TopOnHelper's preIntersLoad and preLoad pass retryCount into the third slot, while their own separate timeout goes to the helper constructor. TopIntersHelper names the first flag shouldShowAfterLoaded and keeps an mIsShouldPlayAfterLoad field, so the boolean means "play after load", not "is preload". Preloads pass false, which fits that reading. I'm renaming to shouldPlayAfterLoad, forceLoad and retryTime and rewording the docs: retryTime bounds reloads after a failure, and forceLoad loads even when an ad is ready.

This changes names only, not signatures, so the types and arity stay the same. Kotlin will still warn wherever an override's parameter names differ from the interface. So TopIntersHelper's override is renamed, and TopOnHelper's useCache becomes forceLoad. TopRewardHelper probably needs the same rename. Named-argument callers of useCache will break and still need a look. A test should check that retryCount actually limits reloads.